The baby size card test only checks that the card contains the phrase "your baby is the size of". A regression could drop the week number or the fruit comparison and the test would still pass. The test should check the full sentence the card shows for the set-up pregnancy.

Right now the test in BabySizeCardTest waits for the dialog fragment tagged PregnancySummaryFragment.DIALOG_SHARE_PREGNANCY_INFO. It takes its view and asserts through Host.shows that the text "your baby is the size of" appears. Then it clicks duration_set and expects a chooser intent for sharing the picture. The substring check is loose. It proves the template rendered, but not that the week count or the size comparison were filled in correctly.

I want the assertion to name the exact sentence: "At 20 weeks your baby is the size of a banana." That ties the test to the pregnancy state the setup creates, so the setup probably puts the pregnancy at 20 weeks. I should confirm that in the earlier part of the test, and also confirm the string resource wording matches exactly, including the period. Otherwise the test becomes brittle for the wrong reason. The shared-picture part of the test stays as it is.